The snackbar host state is passed around the codebase under an opaque type name, R.T1_2, which hides that it is Material 3's SnackbarHostState. Every place that handles it, including the snackbar-host case in ComposeSwitchLambda, should refer to the real type so readers can tell what is being passed.

Right now case 16 of ComposeSwitchLambda casts this.first to R.T1_2 before handing it to R.z_2.f, together with the modifier, the content lambda and the composer. Judging from EditorScreen and the other call sites, that value is the snackbar host state. The cast therefore has to be renamed to androidx.compose.material3.SnackbarHostState in step with the signatures it feeds. If the cast is left as R.T1_2 while R.z_2.f and the holders move to the real type, the code either fails to compile or casts wrongly. I use the fully qualified name inline, which matches the other inline references here. Nothing else in the switch changes, and case 16 still passes this.changed | 1.

The same rename runs through EditorScreenHost, MainScreenContent, LoadStateAction, the effect and coroutine lambdas, and StatisticsScreenKt's composer.j lookup. Button colors go from R.i_2 to ButtonColors in SectionContent. Any remaining references to R.T1_2 still need a search. A build check should confirm that every R.z_2.f caller now passes the new type.